The Koin module definitions in this service module pass constructor arguments by name, but several of those names no longer match the parameter names the classes declare. This affects PortfolioDeepLinkHandler, ScreenLoadReducer, WatchlistRepository, WatchlistAnalysisNavigator, LoadWatchlistAnalysisUseCase, LoadInstrumentsUseCase and WatchlistAnalysisViewModel. With stale names, Kotlin will not compile the module, and the watchlist analysis feature cannot be wired up. The named arguments should match each class's current constructor, and every definition should keep resolving the same dependency types it resolves today.

Each factory in this module that takes collaborators builds its object with named arguments and gets every collaborator with an explicit get<Type>(). The named arguments use older labels that the classes no longer declare. Some examples are toolbarListener/fragmentNavigator on PortfolioDeepLinkHandler, loadUseCase on ScreenLoadReducer, api on WatchlistRepository, dataParser on WatchlistAnalysisNavigator, and dispatchers/reducer on WatchlistAnalysisViewModel. Named arguments must match the declared parameter names exactly, so each stale label is a compile error. The fix is to relabel each argument to the constructor's current name: router and containerHost, useCase, watchlistApi, navigationDataParser, loadInstrumentsUseCase/repository/mapper, mapper on LoadInstrumentsUseCase, and coroutineContextProvider/actionProcessor. Module definitions elsewhere are being relabelled the same way, for example the fair-value ScreenLoadReducer and the news view model. That suggests the constructors themselves were renamed, and this module is catching up.

I could switch to positional arguments, or to bare get() calls the way some other modules do. That would avoid name drift, but it risks silently swapping two parameters of compatible types, and it drops the readable mapping. So I keep the named style, and I keep the explicit type parameters so that resolution does not change. For instance, get<WatchlistListener>() still feeds the handler's first slot, and get<CoroutineDispatchers>() still feeds the view model's context provider. Arguments that already match, such as errorMapper, moshi, containerHost on the navigator, instrumentDataProvider, watchlistRepository and userState, stay as they are. The bind WatchlistListener::class on the navigator is also unchanged.

The edge case is the order. With named arguments, order does not matter, but I need to confirm that each new label sits next to the same typed get as before, so that nothing is swapped. Koin only resolves these definitions lazily, so a test should run Koin's module verification, or build each factory in a test container. That checks every definition constructs and the bindings still resolve.